The playlist action callback does two unrelated jobs. Besides running playlist actions, it carries a whole second mode that promotes background work to a foreground service. In that mode it takes a processor wake lock, moves workers between maps and starts the foreground and notify services. Nothing about playlists needs this. The mix makes the class hard to read. It also creates a trap: passing the wrong case number to the playlist constructor makes the default branch cast playlist state as a work updater. The playlist callback should only handle playlist actions and should carry no work-scheduling or wake-lock behaviour.

PlaylistActionRunner implements X3.a_2 and chooses its behaviour from caseIndex, storing four untyped fields: onDone, playlistIds, selectedState and context. The playlist constructor fills these with a callback and two pieces of playlist state. A second constructor always sets caseIndex to 4 and fills the same fields with a k3.m_2 updater, a UUID, an a3.n_2 foreground info and a Context. In the switch, the default branch serves that case. It looks up the work spec by id and throws IllegalStateException if the spec is missing or already finished. Under the processor's lock it moves the worker from g to f, creates and acquires a "ProcessorForegroundLck" wake lock if processor.a is still null, and starts the foreground service. Whether or not a worker was found, it then sends an ACTION_NOTIFY intent to SystemForegroundService.

The trouble is that this branch has nothing to do with playlists. It lives here only because the class reuses the same four fields for everything. The Javadoc on the second constructor admits the hazard: if the playlist constructor is ever handed 4, the default branch casts playlist state to k3.m_2 and UUID. The fix I want is to take the foreground-promotion path out of this class entirely. I will delete the second constructor and reduce the default branch to returning null, as the other branches finish with their own returns. That also lets me drop the PowerManager, SystemForegroundService and UUID imports.

I considered keeping the branch and guarding it with a type check on onDone. That would leave wake-lock and work-processor logic inside a UI playlist class and keep the case-number overloading that caused the confusion. Moving it into a neighbouring class would carry over the same untyped-field pattern. Removing it is the smaller and clearer step. It matches the parallel cleanup in PerThreadValue, where the looper dispatcher kind is being dropped so only the Random kind remains.

Before removing the constructor, I need to search for every caller of the four-argument form. Anything that relied on it for setForegroundAsync-style promotion must either go away or be served by its own code. Otherwise promotion would silently stop happening, and the wake lock and notify intent would never be sent. I also need to check whether the context field is still read by any playlist case. If none does, it could probably go, but I will confirm before touching it. The class comment about four untyped fields may need rewording once only playlist cases remain.

A test should build the runner through the playlist constructor for each handled case and confirm the expected result and callback behaviour, such as J3.o_2.a where that is returned. It should also confirm that an unhandled caseIndex reaches the default branch and returns null without casting or reading the stored fields. That proves no path into the old work-updater logic remains.